Each screen test class in the app carries its own private copies of the same Robolectric helpers. These copies start an activity and let the main looper run, find a card in a RecyclerView, read a TextView's text, count list rows, select tabs and type into fields. The copies have drifted apart a little, and some tests still cast views inline instead of using a helper. The wanted outcome is one shared set of these test helpers used by every screen test, including the garage test. Fixes and additions then happen in one place, and the tests read alike.

Right now GarageTest defines three private static helpers. open builds the activity with Robolectric.buildActivity(cls, intent).setup() and idles the main looper. card looks up R.id.rv in the garage and returns the itemView of the view holder at a position. text casts a child view to TextView and returns its text as a String. The first garage test also counts rows inline by casting findViewById(R.id.rv) to RecyclerView and asking its adapter for getItemCount(). OtherPartsTest and CamPartsTest keep their own start, launch, type, text and tab-selection code in the same spirit. That duplication is what I want gone.

I'm putting these helpers into a public final utility class in net.fennovio.rideplanfree, in test sources, and statically importing them here. I'm not using a shared base test class, because the tests already rely on static helpers and static imports, and a base class would tie every test to one hierarchy. In GarageTest I import open, card, rows and text. The two-item check becomes rows(garage). The private copies go away, along with the Activity, TextView and Robolectric imports they alone needed. RecyclerView, View and shadowOf stay imported because the rest of the file probably still uses them. I still need to check that nothing else there references the removed imports.

The shared open has to behave exactly like the old one: set up, then idle. A null intent must still be passed straight through. The shared card must resolve the list by R.id.rv the same way the old one did. rows must return the adapter's item count, so the garage assertion keeps meaning two inserted cars. No new test is needed. The existing garage, other-parts and cam tests passing unchanged in their assertions is what pins the refactor down.